On the leave cards list, a card whose user isn't in the profile lookup sometimes shows another person's name left over from a recycled row. It should show no name instead. Also, tapping a card should pass the leave screen the combined leave and user details. Today only one set of details gets through. The screen that opens, whether the cancel screen or ManagerLeaveAction, probably needs both.

In onBindViewHolder, the adapter looks up the profile with viewModel.getJson().optJSONObject(card.getUserId()). That returns null when the id is missing. The name is only set inside the non-null branch, so a recycled holder keeps the text from its last bind, as the existing comment admits. A row can then show a name that belongs to a different leave. The fix is to clear the name with an empty string whenever json is null, and to update the comment to match. I prefer this to hiding the view, because hiding would also need a matching show in the other branch and could shift the layout.

The click handler has a separate bug. It parses leaveDetails into `user` and userDetails into `leave`, then calls leave.putAll(user). That merges both into `leave`, but it serializes `user`, so the merged map is thrown away. Serializing `leave` instead passes the merge on. The variable names are swapped, which is confusing, but changing only the argument keeps the fix small. A test should bind a holder that already has a name to a card with an unknown user and expect blank text. It should also check that the extra sent on click carries keys from both sources.